The end-to-end publish test only covers applying a filter to the first photo before publishing. It never uses the crop step of the edit screen, so there is no check that cropping actually changes the picture that gets uploaded or the dimensions sent with it. I want the image-post flow test to take a photo with a clearly non-square shape and crop it to 1:1 on the edit screen. It should then confirm that the uploaded first image has equal width and height, while the second, unedited photo still goes up byte-for-byte with its original size.

The image-post test builds two identical 480×400 JPEGs in setUp and registers them in the fake media provider with those sizes. imageDraft also describes the first photo as 480×400. The test itself opens the edit screen, picks a filter from the filters list, takes the processed path, taps 下一步 and checks the upload. It compares the first uploaded image's bytes to the edited file, and it checks the second image's bytes plus its 480 and 400. Nothing in it touches cropping.

A square crop on a 480×400 picture changes very little. If the crop were silently ignored, or the wrong size were reported, the test would probably still look fine. So the first photo needs an obviously non-square shape. I'll make it tall, 400×1200, and keep the second at 480×400 so its existing size assertion stays valid. The file size and the media-provider row must use the same w and h. imageDraft must also say 400×1200, or the draft would disagree with the file on disk.

For the crop itself I'll drive the real UI the same way the test already drives filters. I click the second child of sub_tab_view, which is the 裁剪 tab. Then I click rl_publish_edit_size_square inside the fragment from getEditSizefragment, and then tv_right_text to confirm. The crop probably runs off the main thread and writes a new file. So I wait with waitAhead until the first image's getProcessOriginPath is no longer empty, then idle the main looper for a second so the cut picture is shown. After that, the existing code reads getProcessPath as the edited file and presses 下一步 again. That assumes tv_right_text turns back into 下一步 after the crop is confirmed, which the existing isShown assertion partly covers. Setting the crop state by hand on the image data would be quicker, but it would skip the path a user actually takes, and that path is what I want covered.

Cutting and saving a real bitmap needs actual pixel work. Robolectric's legacy graphics mode would probably hand back fake or empty bitmaps. So this one test gets GraphicsMode NATIVE, with a comment saying why. I'm adding it on the method rather than the class so the other tests keep their current mode.

For the assertion, the first uploaded image's width must equal its height. I compare the two JSON elements directly rather than hard-coding 400. The exact square size depends on how the crop rounds and scales, and the test shouldn't pin that down. The byte comparison against the edited file stays, so the crop is known to be what gets uploaded. The second image's bytes and its 480/400 size stay checked, proving the crop did not leak onto the other photo.

Edge cases I'm watching: the wait condition depends on getProcessOriginPath being empty before the crop. If the filter step already fills it, the wait would end early. That needs a look in the edit code before I rely on it. The child index 1 in sub_tab_view also assumes the tab order, which I should confirm against the layout.